Opening an alarm's pictures and videos page, in either the landscape or the portrait version, shows it over the lock screen and dismisses the keyguard. Anyone holding a locked phone can then browse a camera's captured pictures and videos and delete them. These pages should stay behind the unlock. They should still wake the screen and keep it on.

Right now `MyOnCreate` in `AlarmPicVideoShowActivity` adds four window flags: FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. The comment says this is so an opened alarm is visible right away. `AlarmPicVideoShowPortraitActivity` adds the same set. Because of SHOW_WHEN_LOCKED and DISMISS_KEYGUARD, the page, with its media and its delete action, appears without any unlock. I keep the wake and keep-on flags so an alarm still lights the screen, and I drop the two lock-related ones. Once they are gone, the user has to unlock before the page appears. I update the comment in both activities to say the page deliberately does not show over the lock screen.

Both activities need the same edit, or the other orientation still exposes the media. The test should start each of them for a logged-in camera under Robolectric. It should then assert that the window's flags have neither FLAG_SHOW_WHEN_LOCKED nor FLAG_DISMISS_KEYGUARD set, and name the page in the failure message. The pages probably log the camera in, so the test should use a camera of its own to avoid upsetting the cases that expect theirs logged out.